When the phone is turned while the currency list is open on the cash-in screen, the list comes back without the callbacks it needs. It should close instead, so the user can reopen it from the currency button. The cash-in screen needs a test that shows this.

On the cash-in screen, tapping the third control on the amount card opens a currency picker sheet tagged "CurrencyPicker". That sheet is probably a BottomSheetListFragment built with a SearchConfig that carries callbacks. On rotation the fragment manager rebuilds fragments through a no-argument constructor and cannot carry the config across. The sheet would then come back with nothing to list and no way to report a choice. The fix is to give these sheets a no-argument constructor that leaves the config null, and to have onCreate dismiss the sheet when the config is missing. This is simpler than trying to keep lambdas across recreation. The same change goes into the favorites sheet, the image picker and the branch picker.

The test belongs in CashInTest. It signs in with "777000222", builds CashInActivity, clicks amountCard's third control and waits for the sheet to appear. Then it calls recreate() and waits until no sheet with that tag is found, using the existing sheet() helper. That pins down the case that matters: after rotation no half-built picker stays open on the new screen.